The native method declarations in the auth binding class have parameter names that don't describe what is actually passed. For example, setAvsCid names its arguments "id, ver, session" but takes a streamer CID, a user name and a password. setAccountInfo lists remember/auto-login flags and tokens where the values are profile fields. Anyone writing a caller from these declarations can pass the wrong values. The parameter names should match what the native side expects, so that the Java API documents itself correctly. Method names, types and behaviour must stay exactly as they are.

The class is a thin JNI facade: each public native method forwards its arguments to the native library. Several parameter names are misleading:

- setAvsCid and delAvsCid use "id", "ver" and "session".
- getDemoCamerainfo takes a "reqId" and "language" where it wants a result handle and a count.
- setAccountInfo's nine parameters are named after login and credential options, but the values are profile data: marital status, gender, address, birthday, city, country, an id field, nickname and province.
- loginByThirdSymBol, getTaskPoint, addCid, sendTestEmail and transferService also have names that don't match their meaning. sendTestEmail's int is a cid count, not a callback type. transferService takes an old and a new service id, not a cid and a service type.

I'll rename the parameters to match how the native side interprets each position. I'll check each meaning against the native implementation rather than guess from the call sites.

Renaming is the whole fix. JNI binds Java native methods by class, method name and type descriptor, and parameter names are not part of either. So the native symbols and the registration stay valid as long as I leave every method name, parameter type and parameter order untouched. I won't reorder or retype anything, even where a different order would read better, because that would break the binding silently. Java has no named arguments, so existing callers keep compiling.

The renames do expose a risk in existing code. Callers that relied on the old names may already be passing the wrong things, such as a cid as the first argument of transferService or a language code to getDemoCamerainfo. Those call sites probably need a look, but fixing them is a separate behavioural change. The sibling binding classes get the same treatment: NativeMonitor, NativeCommand, NativeBase, NativeChannel and the ViewerCallback interface. Their javadoc @param tags need updating so they don't contradict the new names.

No behaviour should change, so tests only need to confirm the binding is intact. I'd pin down that every native method on the class still has the same name and parameter types, for example by reflectively comparing method descriptors against a recorded list. I'd also check that after the library loads, each method still resolves without an UnsatisfiedLinkError.